The gateway settings tests cover only deleting a holiday mode. Three settings flows that users depend on have no end-to-end coverage. The first is switching push notifications on and off, which should register the app with the gateway and then unregister it. The second is deleting the gateway currently in use, which should remove it and send the app back to its start. The third is a factory reset, which should clear the stored country and all gateways and restart the app at the splash screen. Each of these touches the gateway or app-wide state, so a regression would go unnoticed. Tests for all three are wanted.

The existing test in SettingsGatewayJobsTest opens a settings entry, clicks delete, then calls settle() and clicks the confirm button of the MessageDialogFragment tagged "WarningDialog". The gateway-delete and factory-reset flows both go through that same warning dialog. I will move those two steps into a private confirmWarning() helper and use it from the holiday-mode test and from both new tests, so the three tests do not each repeat the fragment lookup and cast.

The push test needs more setup than the others because registration depends on real app state. First, POST_NOTIFICATIONS must be granted through the Robolectric application shadow, since the screen probably refuses to register without it. Second, a device token must exist. I get one by building GAlarmNotificationHandler with Robolectric.buildService and calling onNewToken("device-token"), which goes through the same path Firebase would use. The new AlarmMessageService stores the token in "push_storage" under "firebase_token", and the registration reads it from there. Third, the push terms depend on the chosen country, so I set "GB" in the local storage service first. I then wait until settings.pushNotificationsFragment and its activityDocument are loaded before touching R.id.pushNotificationsSwitch. I also assert that the app, identified by its package name, is not registered with the gateway at the start. I call setPressed(true) before setChecked so the change looks like it came from the user. A listener that ignores programmatic changes probably checks the pressed state, and that still needs a look. The test waits for gateway.isRegisteredForPushes(app) to become true after switching on, and false after switching off.

For deleting the current gateway, I open the appliance entry and wait until the list holds exactly one child. I click that item, press menu_appl_delete and confirm the warning. The test then checks that getAllGateway() from the administration service is empty and that a next activity is started, through DemoLoginTest.awaitNextActivity. For the factory reset, I set the country first so the test can prove it gets cleared. After confirming, the test checks that getSelectedCountryCode() is empty, that no gateway is left, and that the started activity's component is SplashScreenController. Checking the actual target class pins down "starts again" more exactly than checking that some activity started.

Both of these flows send the app back to its start, so the settings screen is probably destroyed before the test ends. DemoLoginTest.closeScreens used to call pause().stop().destroy() on every opened controller, and on an already destroyed activity that would fail. It now idles the main looper first and skips screens that are already destroyed. It closes every other screen even if one of them throws, so no refresh timer keeps running into the next test. It rethrows the first failure whose screen is still not destroyed afterwards. Without that change, these tests would break in teardown.

The test classes also need some cleanup. The assertNull import is no longer used here, so it goes. I need assertEquals, assertFalse and assertNotNull, plus TextUtils, CompoundButton, Robolectric, RuntimeEnvironment, SplashScreenController, ServiceFactory and GAlarmNotificationHandler. The other settings test class now sets the country in its @Before method, since screens there depend on it as well.

One edge case worries me. The delete test relies on the demo login having exactly one gateway. If the fixture ever adds a second one, the child-count wait will time out rather than delete the wrong entry, and that failure mode is acceptable.